Composable lambdas across the course, task, community, account and navigation UI return the unit value through the unclear `F2.A_2.a` alias. Maintainers want them to refer to Kotlin's Unit directly, so readers can tell what is returned and the code stops depending on that opaque holder.

In ContentLambda.h, as in several other lambda classes, a local typed `kotlin.Unit` is assigned from `A_2.a` and then returned from every variant. The doc comment also names `A_2.a` as the return value. The type is already `kotlin.Unit`, so the clear way to write this is to point at `Unit.INSTANCE` and drop the `F2.A_2` import in favour of importing `kotlin.Unit`. I am not going to add a new wrapper or helper. That would only replace one indirection with another.

Nothing about the return value should change, as long as `A_2.a` really is the Unit singleton. That is probably the case, since the local is declared `kotlin.Unit`. I'll update the Javadoc to match. The same swap is needed in every class that uses `A_2.a`, including LessonCard and SettingsPanel, which name it by its full path. I still need to check whether anything else refers to `F2.A_2`. A compile check is enough here, along with a test that asserts h returns `Unit.INSTANCE`.